The Divider composable doesn't build against the current design-token API. It passes a raw token value as the thickness and uses a colour helper that the token library no longer provides. It should compile again and render the divider with the token's thickness in dp and the token's colour.

Divider hands token.thickness.value straight to HorizontalDivider's thickness and converts token.color with toColorLong from app.design.tokens. The token package now exposes toColor, and the thickness value is probably a plain number, not a Dp. So both arguments are wrong for a Compose call. The same mismatch is being fixed across the sibling components: DropdownMenu, TopAppBar, Icon and ButtonSocial all move to toColor, and DropdownMenu, Icon and ButtonSocial wrap dimension values with .dp. I'll do the same here for consistency rather than add a local conversion helper.

I need to import androidx.compose.ui.unit.dp and switch the token import to toColor. Everything else stays as is: the modifier pass-through and the HorizontalDivider call itself. The thing worth checking is that the token's thickness value is really meant in dp units, not pixels. A screenshot or compose test should pin the rendered thickness and colour for the default DividerToken.